The sync controllers report failures to the sync callback with bare integers that say which entity failed: 15 for purchase orders, 21 for purchase-order mappings, 25 for write-offs, 17 for reconciles and 26 for receipts. These numbers are repeated in every error branch and catch block, and nothing in the code says what they mean. A reader has to guess, and a typo would send a failure to the wrong entity without any warning. The entity codes should have readable shared names that every controller uses, and the values passed to the callback must not change.

In the purchase order controller, every place that calls `syncPostCallback.onServerResponse` passes a status and a literal entity code. The methods for the purchase order itself pass 15. The methods for purchase-order mappings pass 21. This happens when the body's status is not 200 (the received status is passed on), when the body is null, when the HTTP call fails, and in each of the ConnectException, SocketTimeoutException and generic Exception catches. The batched pull methods repeat the same literals inside their loops and in their catch blocks. The write-off, reconcile and receipt controllers follow the same pattern with 25, 17 and 26.

The problem is readability and drift, not behaviour. The code never says that 15 means purchase order. Whoever handles the callback must match these numbers by convention. A copy-paste error, such as a 15 left inside the mapping methods, would compile and run and report the failure under the wrong entity. With many copies of each literal per file, this is an easy mistake to make.

My plan is to give each entity code a named constant in `SyncConstant`, in the syncUtils package next to `SyncPreference`. The names will be `SYNC_ENTITY_PURCHASE_ORDER`, `SYNC_ENTITY_PURCHASE_ORDER_MAPPING`, `SYNC_ENTITY_WRITE_OFF`, `SYNC_ENTITY_RECONCILE` and `SYNC_ENTITY_RECEIPT`. Every controller then imports that class and uses the constants. I prefer one shared holder over a private constant in each controller, because the callback side has to agree on the same values, and a single definition keeps both sides in step. An enum would be stricter, but it would change the signature of `onServerResponse` and everything that implements it. That is a much larger change than I want for a pure rename. Int constants keep the callback contract as it is.

The values have to stay exactly as they are: 15, 21, 25, 17 and 26. Whatever receives the callback probably branches on them, so I still need to look at the `SyncPostCallback` implementations before I finish. If they compare against their own literals, I should point them at the same constants too. The first argument stays as it is. The literal 2 for a local failure and `syncPostResponse.getStatus()` for a server status are a separate idea from the entity code, and I will leave them alone here. Some existing comments mention "(2, 15)". They stay accurate because the value does not change, even though they now quote the number rather than the name.

The mapping methods need the most care. They sit next to the purchase order methods and share log tags such as "Sync_manage_purchaseOrderList----". I have to check each replacement against the method it is in, so that every 21 becomes the mapping constant and no 15 ends up in a mapping method. The same applies to the batched pull loops, where the inner else branches and the outer catch blocks must all use one entity constant per method. This is also the moment to look for any controller that used a different number by mistake. I should turn it into the right constant on purpose, not copy the mistake into the new name.

A test should check that each entity constant has the value its literal had before. It should also drive each failure path, using a mocked callback, through a null body, a non-200 body status, an unsuccessful HTTP response and each exception type. For every path it should assert the first argument (2, or the passed-through status) and the entity code. For purchase orders and their mappings in particular, the test should assert that the two sets of methods report different, correct codes.